Anchor elements report `host` and `hostname` the wrong way round. For `http://h.test:8080/x`, scripts should see `host` as "h.test:8080" and `hostname` as "h.test", but today the port lands on `hostname` and `host` drops it.

Separately, transforming a document with an XSLT sheet should leave that document intact. Running the same transform twice should give the same text, and the body content should still be there afterwards.

In `DHrefElement`, `script_getHost` returns only `u.getHost()`, or "" when there is no URL. `script_getHostname` is the one that appends ":port" when `getPort()` is greater than zero. Its own comment says it does that "unlike script_getHost", so the naming is simply inverted against what pages expect. I'll swap which method appends the port, rather than re-route callers. The dynamic-value lookup probably maps "host" and "hostname" straight onto these methods by name, so the names should mean what they say. I'll fix the comment to match. A URL with no explicit port has a port of -1, so both properties should then give the bare host.

For XSLT, `DOMBuilder` detaches the document element into a fragment before transforming. If the transformer throws, the catch only logs, and the document is left with no root. I'll keep `root` and `doc.defaultNamespace` outside the try. In the catch, when the root was removed and nothing replaced it, I'll restore the namespace and re-append the root. `transformNode` on a `DDocument` probably moves nodes around in a similar way, and that still needs a look so the document comes out whole. `XsltTest` covers the failed-compile path during loading.

In `DomTest`, I'll create an "a" element with `href` set to `http://h.test:8080/x` and check both dynamic values. For transforms, I'll build an HTML document with "Kept" in the body and a minimal identity-ish sheet using `value-of select='.'`. I'll install the Xalan factory and check three things: the first result contains "Kept", a second transform equals the first, and the body's first child still reads "Kept". The factory is reset to null in a `finally` so other tests aren't affected.